The Android view-building code in the item note dialog, and in the other screens and helpers, is full of bare numeric literals for framework values. Orientation is passed as 1 or 0, layout sizes as -1 and -2, gravity as 16, 17 or 8388659, and preference mode as 0. Readers have to decode these from memory or from comments, which makes the UI code hard to review and easy to get wrong. Replace them with the named framework constants so the meaning is obvious. Runtime behaviour must stay exactly the same.

In ItemNoteDialogListener the dialog's content layout calls setOrientation(1). The edit field's LinearLayout.LayoutParams is built with (-1, -2). Those are LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The integers are identical to the constants, so swapping them in changes nothing at runtime. It only makes the intent readable. I need to add an import for android.view.ViewGroup here. LinearLayout is already imported, so LinearLayout.VERTICAL resolves without a new import.

I could also replace setBackgroundColor(-1) with Color.WHITE. Color is already imported in this file, and UiHelper already uses Color.WHITE elsewhere. I'm keeping this pass to orientation, layout sizes, gravity and preference-mode literals, though, so the edit stays mechanical and easy to verify. The same substitution is going into the other files. That covers LinearLayout.HORIZONTAL for 0, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.TOP | Gravity.START for 8388659, and Context.MODE_PRIVATE for 0 in getSharedPreferences. Each of those files needs the matching Gravity, ViewGroup or Context import.

The one real risk is picking the wrong constant. Examples would be HORIZONTAL where 1 stood, or WRAP_CONTENT and MATCH_PARENT swapped. A compile check won't catch that. I'll review each pairing by value. A quick visual check of the note dialog should show the same vertical layout, with a full-width field that wraps its height.